The main activity creates a brand-new Volley request queue every time it loads the API list or submits a sign-in. Those queues and their worker threads are never shut down, so resources pile up, and network callbacks can still arrive after the activity has gone. A callback that swaps in a fragment after the activity's state is saved can also crash the app. The activity should use one queue for its whole lifetime, tear it down on exit, and not crash on late fragment switches.

Right now `loadApis()` and the sign-in handler each call `Volley.newRequestQueue(this)` inline and add a single request. Every call starts a fresh queue with its own dispatcher threads. Nothing holds a reference to it, so nothing ever stops it. Repeated sign-in attempts leak more queues, and a response can still land after the activity is finishing.

I'll keep one `RequestQueue` as a field. I create it in `onCreate` before `loadApis()` runs, because that method uses it at once. In `onDestroy` I call `queue.stop()` before `super.onDestroy()`. I prefer this to a global singleton queue because the requests belong to this screen. Tying the queue to the activity lifecycle means stopping it drops the pending work along with the screen. Since `onCreate` always sets the field before any request goes out, `onDestroy` won't see a null queue.

Stopping the queue doesn't fully protect the fragment-switching method, which ends in `commit()`. A response can still arrive after `onSaveInstanceState`, for example when the user backgrounds the app during sign-in, and then `commit()` throws an IllegalStateException. I'll switch it to `commitAllowingStateLoss()`. The cost is that the replaced fragment may not survive a restore, which is acceptable for a navigation swap.

A test should check that successive `loadApis` and sign-in calls reuse the same queue. It should also check that destroying the activity stops the queue. Finally, it should confirm that a fragment replace triggered after state save no longer crashes.